The workbook list header shows its title and its "共 N 本" subtitle in hard-coded white and translucent white. This ignores the app's theme colours, so the header can look wrong or clash on non-dark backgrounds. It should follow the shared theme text colours, like other screens.

Right now `WorkbookHeaderBlock` hard-codes `Color.White` for the "K 线练习册" title and `Color(0xB3FFFFFF)` for the count line. That only works while the background behind it is dark. Every other themed surface should read from `FxColors`. The training screen's section header has the same problem with `Color.White` and `FxHdrDim`, and I'm moving it to `FxColors.text` and `FxColors.textDim` too, so the two screens stay consistent. I'm choosing the semantic `text`/`textDim` pair over another literal or the older `FxHdrDim` constant, because those semantic colours are what should track any theme change.

Layout, font sizes and weights stay exactly as they are. Only the colours change. The title's bold 20.sp styling and the 12.sp subtitle keep their spacing. After this I still need to check whether `Color` is used anywhere else in the file, which decides whether its import can go. It would probably be worth looking for other `Color.White` literals in header text that need the same treatment. A check should confirm that the header text is readable against the themed background in both light and dark modes.